In the file manager's create-file listener, the Toast calls pass bare integers for the duration: 0 and 1. A reader has to know the Android API to tell a short toast from a long one. The other file manager classes are getting the same cleanup. The toasts should use the named duration constants, so the intent is obvious at a glance and nothing changes for the user.

CreateFileListener can show a toast in three situations, each with a literal duration. When the file already exists it shows the name plus the "existed" string with 0. When the root process returns a nonzero exit it shows the first line of stderr with 1. When mkdirs or createNewFile fails it shows the matching failure string with 0. In Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The code works, but a reader cannot see that the stderr message is deliberately long while the others are short. The handler, path-confirm, group-click and menu listeners carry the same magic numbers, and View.GONE/View.VISIBLE literals as well, so I'm making one consistent pass across them.

I'll keep the values exactly as they are: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I won't rethink which messages deserve a long toast, because that would change behaviour. Toast is already imported here, since makeText is called on it, so this file needs no new imports. The exists check, the process wait, mkdirs and createNewFile stay the same, along with the z flag that drives the reload. There's nothing new to test. At most, a check that each failure branch still produces a toast of the same length would pin down that the mapping wasn't swapped.